On the honour list screen, both the enterprise and farmer lists can leave the pull-to-refresh or load-more spinner running forever when a request fails or the server answers with a non-success code. An empty result never redraws the list, so stale rows stay visible. Loading more farmers replaces the earlier pages instead of appending to them, and a failed farmer load-more skips a page on the next try. The lists should always end their loading state, reflect empty results, and page through farmers correctly.

Right now both request callbacks finish the refresh and load-more indicators on srListRefresh only inside the branch that handles a code-200 response, and neither overrides onError. Any failure or non-200 answer therefore leaves the spinner running. Inside the success branch the adapter is notified only when the list holds rows afterwards. If a refresh returns nothing, the list is cleared but the adapter is never told, so old rows stay on screen. In the farmer callback dataList_famer is cleared on every successful response, whatever the page, so load-more throws away the pages already shown.

I'll move the two finish calls out of the success branch so they run on every response. I'll also override onError in both callbacks to call super and then finish the indicators. The adapter gets notified unconditionally after a successful response, because an empty list is a real state worth showing. For farmers, the clear only happens when pageNo is 1, so later pages append. When isRefreshMore is set, pageNo is probably bumped before the request goes out. So on a non-success response or an error I decrement it, and the next load-more asks for the same page again. I'm keeping the existing null check on the adapter rather than dropping it.

Tests should check that the indicators end on success, on non-200 and on error. A refresh that returns nothing should empty the visible list. Page 2 of farmers should append to page 1, and a failed load-more followed by a retry should request the same page number again.